When TreeChop fires its BeforeFell event and our physics pre-assembly of the tree fails, the fell is still cancelled. The tree then neither topples as a physics body nor falls through TreeChop's normal path. We want TreeChop's fell to go ahead whenever assembly does not succeed.

In onTreeChopBeforeFell, after the removal set is gathered, the handler calls event.setCanceled(true) unconditionally. Only then does it try TreeClusterPhysics.assembleDelayedFellBatchBeforeTreeChopMassBreak. If that returns true, it clears orphan instant-fell targets. If it returns false, it only logs through TreePhysicsDebug.treechopDelayed. So a failed assembly still suppresses TreeChop's mass break, and the tree is probably left standing or half-handled with no fallback. The cancel is a commitment that only makes sense once the tree really exists as a body.

I'm moving the cancel inside the assembled branch, next to clearOrphanInstantFellTargetsAfterPreAssemble. A false result then leaves the event uncancelled, so TreeChop fells the tree as usual. The class doc comment, which says the hook cancels the fell and pre-assembles, needs updating to match the new order. The debug log that runs before the attempt stays as it is.

Anything that throws between those points also now leaves the event uncancelled, which is the intended fallback. I still need to check whether the failed attempt can leave partial state that TreeChop's fell would clash with.

A test should cover both outcomes. A successful assembly must leave the event cancelled, and a failed one must leave it uncancelled so TreeChop's fell proceeds.